When the app goes to the background it drops the session token, so the badge sync that runs from the background alarm has no session and cannot fetch the counts. When a password user comes back and is logged out, the server session probably is not ended either, because the token is already gone. The return should still ask for a PIN, biometric or password login. Background work and the logout should still have the session.

Right now `onStop` calls `sessionData.setToken("")`. That one field does two jobs. It is the token sent as SessionID, and it also marks whether the app has been in the background: `clearForeground` and the check in `MainActivity` both test it. Because of this, the service started by the transfer alarm runs with an empty token, and the logout on return probably has no SessionID to send. I want to split the two jobs. The token stays in memory. Beside it sits a token cache that a login fills and `onStop` clears. `clearForeground` and the `MainActivity` check test the cache, so the return still asks for a login.

In this file, `applyLoginResponse` has to fill the cache along with the token. `clearSessionId` currently also wipes the token and sets `loginRequired`. I keep it as a prefs-only removal and move the full code-600 reset into a new `resetSession`, which clears the stored SessionID, the token and the cache. The code-600 path in the request callback calls it, and the fragments that handle 600 switch to it too. I should check the remaining `clearSessionId` callers, since they will no longer clear the token.

The test should drive the whole flow. Log in, stop the activity, fire the scheduled alarm and start the service from its intent, then assert the exact badge counts. Then resume and assert that the login dialog appears and that the server no longer holds the old session.